In the main pro screen list, the notice row does not show the notices. Every other row gets its data when it is bound, but the notice row gets none, so it appears empty even after data arrives. It should display the current notice list like the rest of the screen.

In `onBindViewHolder`, a `when` on `getItemViewType(position)` decides how each row gets its data. Menu rows bind the `MenuData` stored with their row. `ANALYTICS` binds the adapter-level fields set in `bindData`: `analyticsInfo`, `bestItemInfo`, `noticeList` and `noticeCount`. There is no branch for `ViewType.NOTICE`, so a notice holder is created and then never given data. That is why it shows nothing. I want to add a `NOTICE` branch that casts the holder to `NoticeViewHolder` and calls `bind(noticeList)`, reading the same adapter field the analytics row already reads. I also want to update the comment so it says that NOTICE, like ANALYTICS, binds adapter-level fields.

I still need to check a few things. `NoticeViewHolder` must actually have a `bind` that takes the list. `onCreateViewHolder` must return a `NoticeViewHolder` for that view type, or the cast will fail. The holder should handle an empty or unset `noticeList` without breaking. A test should bind a notice position after `bindData` and confirm the holder receives the current notices.